The grid card body that draws a media item's uri with a play icon on top emits its layout node through opaque references: a node factory typed as w_2$a, plus setters read from static fields on p1.f_2.a_2, with names like e_4, d_4, f and g. A reader cannot tell what these do without chasing them down. The same opening sequence appears in the selection card, the media item cell and the home screen. I want this card to state plainly that it creates a Compose UI node and sets its measure policy, density, layout direction and view configuration, with no change to behaviour.

Right now invoke in MediaThumbnailCard touches p1.f_2.y with getClass() and takes the node constructor from p1.f_2.a_2.b_4, typed as w_2$a. After composer.u() it passes three setters to f2_2.j, in this order: e_4 for the box measure policy, d_4 for density and f for layout direction. The fourth, g for view configuration, goes through t_2.d into gd.b0_2.e. Only the field names say which setter is which. The nearby comment about the shared box opening sequence, and the duplicate code in the other cards, are the only hints that this is the usual Compose node emission.

I plan to name the API directly. I will call ComposeUiNode.Companion.getConstructor() and hold the result as a plain Function0. The setters will come from getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration. I will also keep a getClass() call, now on ComposeUiNode.Companion, so the null check on the companion stays where it was. One option is to give the p1 fields better local names and leave everything else alone. That would still hide what the values are and keep the w_2$a import. Going through the companion getters makes the meaning explicit and lets the import go. The call order and the magic integers 2058660585 and -2137368960 passed to gd.b0_2.e stay exactly as they are.

The main risk is a mismatch: each getter has to correspond to the field it replaces. I infer that e_4 is the measure policy setter from the local boxPolicy it is paired with, and likewise for density and layout direction, so that pairing is worth a second look. SelectionCardContent, MediaItemContent and HomeScreenKt get the same substitution so they stay consistent. A test should compose a thumbnail card and check two things: the image fills the box with Crop scaling, and the play icon appears on top, just as before.